The download-done play trigger cannot be read: it implements an interface with a long, unclear name and methods called w() and ww(), and it reads activity fields named videoPath and videoTitle. Readers cannot tell which callback opens playback and which one does nothing. The names should say what each part does.

Today DownloadDonePlayTriggerOne implements an interface whose name gives no hint of its role. Its w() method takes the activity's path and title and starts offline playback through OffLinePlayActivity.Companion.start. Its ww() method is empty. The activity is being renamed alongside it. Its listener type becomes ActionListener, with onConfirm and onCancel. Its path and name fields become currentPath and currentName, which hold the row clicked last. The launcher becomes OffLinePlayActivity.Launcher.INSTANCE. This class has to follow all three renames or it will not compile, and so do its siblings Two and Three.

I am keeping the behavior exactly as it is. onConfirm still reads both fields when it runs, not when the trigger is built. onCancel stays empty. The unused defaultFlag local stays. I am also rewriting the doc comment to describe the ad flow: onConfirm runs when the ad closes and onCancel when it shows. The old comment only named w() and ww(), which helps no one. A test should check two things. onConfirm should start playback with whatever currentPath and currentName hold at call time. onCancel should do nothing.